DispatchRunnable is harder to read than it should be. Several switch cases read static fields into locals that are never used. The constructor parameter and one local have opaque names such as obj and i2. Visibility is set with the raw integers 4 and 0, which forces a comment to explain what 4 means. I want this file cleaned up so that each case says what it does, with readable names and the named View visibility values. The runtime behaviour of every case must stay exactly as it is today.

Right now case 3 reads MosaicPaintView.n into a local n and never uses it. Case 11 does the same with JzvdStd.J0 into i3. The constructor takes Object obj and stores it in target. The progress branch copies jzvdStd.f_3 into i2, compares it against -1, and then checks whether it is greater than progress. Case 11 calls setVisibility(4) on o, n and h. When b is not 2 it also calls setVisibility(0) on e0, followed by a return that does nothing because a plain return already comes right after the if.

None of this is a functional bug, only noise. I'll delete the two dead locals. Reading a static field can trigger class initialisation. However, case 3 casts target to MosaicPaintView and case 11 casts it to JzvdStd, so those classes are loaded by that point anyway. The only thing that would change is whether initialisation runs slightly earlier, and I don't expect that to matter. Still, I should check that neither class has a static initialiser with side effects someone relies on.

I'll rename obj to target and i2 to pendingProgress. The existing comment already describes f_3 as a pending value that returns to -1 once progress catches up, so the new name fits it. I'll replace 4 and 0 with View.INVISIBLE and View.VISIBLE, which are the same constants, and add the android.view.View import. The comment's first clause can then just say that INVISIBLE views keep their layout space. I'll drop the redundant return inside the if. Control flow stays identical because the following return is the only statement left in the case.

The related listener and ad callback classes are getting the same treatment: named parameters and View constants instead of magic numbers. This file should match them. No callers need to change, because the constructor signature types are unchanged. A test should confirm that case 11 leaves o, n and h INVISIBLE, and that e0 becomes VISIBLE only when b is not 2. It should also confirm that the progress branch still only updates e0 while f_3 is not -1 and is greater than progress.